On the speak screen, the progress bar does not move as the user goes through sentences. It always shows the total sentence count, and its accessibility description reads the total rather than the current position. The pager's touch lock also works backwards: a locked pager accepts swipes and an unlocked one rejects them. The bar and its description should follow the user's actual progress, and swiping should be blocked only when the pager is locked.

In the progress update method, `currentPosition` is set from `progress`, but `AnimationUtils.animateProgress` and `progressBar.contentDescription` are both given `totalSentences`. That is why the bar never advances and screen readers announce the total. The method already receives `progress`, so I pass that to both the animation and the description. I don't need a new field. I should check how the bar's max is set, probably from `totalSentences` somewhere, so that `progress` lands on the right scale.

`PagerTouchFilter` returns `!this.locked` from `onTouch`. Returning true from a touch listener consumes the event and stops the view from handling it, so right now an unlocked filter eats the touches and a locked one lets them through. Returning `locked` directly fixes that. The call sites that build the filter with a flag still need a look, to make sure none of them passes the inverted value to work around the old bug.

Tests should pin down two things. After an update to a given progress, the bar and its description reflect that progress. A locked filter consumes the touch and an unlocked one does not.